The cloud layer is hard to read and maintain because it refers to graphics library types and methods through short, unclear names: colours, arrays, atlas regions, vectors, the sprite batch and the maths helpers all appear as one- or two-letter identifiers. Calls like `textures.a(i)` or `ce.c().b(...).c(...)` hide what they do. It also cannot be built against the library's normal public API. I want the class written in terms of the library's standard, readable types and methods. Cloud placement, pushing, fading, removal and drawing must behave exactly as they do now.

Today `CloudLayer` keeps its clouds in an `a_2<Cloud>`, its tint in a `b_2`, and its textures in an `a_2<l.a>`, with two static `m` helper vectors for distance work. Rendering takes a `com.badlogic.gdx.graphics.g2d.a` batch, sets its colour from `color.H`, `I`, `J` and `K`, and uses `r.q` and `r.r` for region size. The logic is reasonable, but every name hides its meaning. It only resolves against an API with those odd names, not the standard one that the rest of the project is being moved to.

The fix is a direct, meaning-preserving mapping onto the standard names. `b_2` becomes `Color`, with channels `r`, `g`, `b` and `a`. `a_2` becomes `Array`, using `add`, `get`, `clear`, `removeValue` and `size`. `l.a` becomes `TextureAtlas.AtlasRegion`, with `getRegionWidth` and `getRegionHeight`. `m` becomes `Vector2`, with fields `x` and `y`, and `f` becomes `MathUtils`. The batch parameter becomes `Batch`. I considered keeping the short names and adding comments or thin wrappers, but that leaves the class bound to an unusual API. The sibling classes such as `PowerUpButton`, `Spinner` and `SmokeEmitter` are being converted the same way, so consistency argues for plain renaming.

The risky part is that the short method names are overloaded by argument type, so each call has to be read in context. On the vector, `a(x, y)` is set and `a()` is length. `b(vector)` is subtract but `b(float)` is scale. `c()` is normalise but `c(vector)` is add. So the chain in the push logic reads as sub, then len, then nor, scl(radius + max) and add(vCenter). That moves the cloud centre to exactly radius + max from the point. Then `x`/`y` minus the half-size give the new top-left destination. On the array, `a(i)` is get while `a(obj)` is add. `c(best, true)` is an identity-based removal, so I keep the `true` in `removeValue`. `d()` is clear and the field `b` is size. `f.a(0, textures.b - 1)` becomes `MathUtils.random(0, textures.size - 1)`, an inclusive integer range.

The edge cases I care about are numeric. Region width and height were read as fields and are now read through getters. They are used in float arithmetic, so `estimateTextureRadius` still gives half the diagonal, about 111.8 for a 200 by 100 region as its comment says. `textureOnScreen` keeps its 1280 by 720 bounds and its strict comparisons. The push condition keeps both strict inequalities on `d - radius`. The fade check keeps `< radius`. The colour's alpha is still multiplied by each cloud's alpha.

Beyond this class, the `render` signature now takes `Batch`, so every caller has to pass one. `SpriteDrawing.drawPackedAt` must accept a `Batch` and an `AtlasRegion`, which probably changes alongside this but still needs a look. `addTexture` now takes an `AtlasRegion`, so whatever loads cloud textures must pass that type. The comment about re-adding textures in the same order still holds, because clouds store only `textureIndex`.

A test should pin behaviour rather than names. It should check that `estimateTextureRadius` matches the half-diagonal for a known region size. It should also check that pushing clouds away from a point places an in-range cloud's centre at radius + max from that point, sets its destination, and moves it at once only when `immediate` is set. Fading should affect only clouds within the radius. Removing the nearest cloud should take out that exact instance. Random texture indices should always fall within `[0, size - 1]`.